The applicant tests set up their data by borrowing helpers from the my-applications test class. Those helpers post multipart photo uploads and applicant forms over HTTP, and they give every applicant the same phone number. This ties one test class to another's internals and makes setup slow and brittle. It also means two applicants in one list share a phone, which real data would not do. Applicant and photo setup should come straight from the test server. Each applicant should get its own phone number, and these tests should stop depending on the other test class.

Today ApplicantsTest statically imports `applicant` and `upload` from MyApplicationsTest. `upload` builds a multipart body by hand and posts it to the file upload path to get a resource id. `applicant` uploads three photos and then calls the user-info save endpoint with the phone hard-coded to "13700000001". `photosBack` calls `upload` once per picture, and that call is the only reason it declares `throws Exception`. `chooseAnApplicantFromTheList` creates 李四 and 王五 through `applicant`, so both end up with the same phone.

I want these tests to seed state directly on the fake server that AppTest already exposes as `server`. They should not go through a hand-written HTTP client that lives in another test class. The plan is to call `server.addUpload(userId, kind)` where the photo ids are needed and `server.addApplicant(userId, name, phone, idCard)` for applicants. The phone becomes an explicit argument, so the two applicants in the list get "13700000001" and "13700000003". I still need to confirm those server methods exist with these signatures and produce the same records the HTTP path did, including both ID-card photos and the licence photo for an applicant.

I considered keeping `applicant` and only adding a phone parameter. But the multipart builder and `send` exist only to feed these helpers and `call`. Once setup moves to the server, they can be deleted from MyApplicationsTest together with its ByteArrayOutputStream import. `call` stays there, simplified, since it still posts forms the way the app does. `confirmDialog` is still imported from MyApplicationsTest, so that coupling remains for now. If seeding directly avoids any checked exception, `photosBack` can drop `throws Exception`.

As for edge cases: `viewAnApplicantOnlyAfterItsPhoneIsCheckedThenDeleteIt` relies on the applicant's phone, so passing "13700000001" keeps it as before. The list test should still see two rows with 李四 first. The tests should still check that the photo screen is requested with the right title, 身份证 or 驾驶证, and answered with request code 13 or 14. They should also confirm that seeded applicants show up in the select-proposer list exactly as they did when created over HTTP.